The provider factories check for null @Provides results through an opaque helper, g.b.b.c, which is unclear to readers and not a recognised Dagger API. They should use Dagger's standard null check, keeping the same message, so the injection code is readable and consistent.

Right now FeaturedArticleInteractorFactory2's static method passes the module's provideFeaturedArticleInteractor$app_release result, along with the message "Cannot return null from a non-@Nullable @Provides method", to g.b.b.c and returns whatever that gives back. What g.b.b.c is, or where it comes from, is unclear. Dagger's own dagger.internal.Preconditions.checkNotNull takes a reference and a message and returns the reference. That matches how this call site uses the result, so I can swap it in directly. The factory also needs the import.

This is a consistency change across the whole factory package. The same swap applies to ViewFactory, TimeInteractorFactory, the mapper factories and the rest. Any factory still calling g.b.b.c needs a look, and once no caller is left that helper can probably go. The message text and the five module arguments stay exactly as they are. A test should check that a null from the module throws an NPE with that message, and that a non-null interactor is returned unchanged.